Receipts can carry text, prices and barcodes, but there is no way to get a picture, such as a shop logo, into the printer so it can be printed on a receipt. Callers need to hand over an ordinary Java image and have it loaded into the printer's image buffer, ready to be printed by a later receipt line. Separately, messages from receipt building ignore the logger the caller configured on MePOS, with its level and output, so failures there go unseen. Both need fixing.

Right now ReceiptComposer builds its own MePOSLogger in a field initialiser, so anything it logs bypasses the level and sink the caller gave to MePOS. Since the new image work can fail in ways only the log will reveal, I want the composer to take the logger in its constructor instead. Keeping the self-made logger would be simpler, but it leaves those messages cut off from the caller. This means every place that constructs a ReceiptComposer has to pass one in; MePOS presumably passes its own, and tests can pass a plain new MePOSLogger. The logger class now lives in the log subpackage, so the composer imports it from there.

For the image, the printer takes ESC followed by a monochrome BMP file into its buffer, and a MePOSReceiptImageBufferLine then prints it. I convert whatever BufferedImage arrives into a TYPE_BYTE_BINARY copy of the same size, drawing it over white so transparent areas come out white rather than black. Then I write ESC_CHAR and let ImageIO write the BMP into a byte buffer. ImageIO.write returns false when it has no writer for the format, and it declares IOException even for an in-memory stream. In both cases I log an error and return null rather than send a half-built command, so callers must check for null.

Tests should pin down that the result starts with ESC followed by a BMP header, that reading it back gives the original width and height as a one-bit image, that transparent pixels come out white, and that the composer's log messages reach the logger it was given.